The "附件不存在" (attachment missing) log calls in OutputRecordActivity still go through the unclear com.socks.a.a_2.c entry point. Every logging call in the app should go through the readable KLog API, so that logging is uniform and easier to maintain.

When an attachment can't be resolved, OutputRecordActivity logs "附件不存在" and returns an empty string. There are three such cases: FujianUtil.findAyById returns null, the stored path fails MediaFileUtils.isFileExists, or the outer guard fails and the else branch runs. All three call com.socks.a.a_2.c. Other classes are moving to com.socks.library.KLog, with KLog.e standing in for a_2.c, so this file should match.

I'll write the fully qualified com.socks.library.KLog.e inline, the same way the old calls were written here and in XingshiRecordEditFragment and SearchRecordResultActivity. That means I don't need a new import. The return values and the DbException handling stay as they are, so only the logging call changes. The file should still compile once the old logger package is gone. It is probably worth checking whether any other a_2 references remain in this file.